The trade positions list crashes when a position has no attached stock quote but a price is still found for it, for example a previous close taken from the product itself. It also crashes on closed positions without a stock, where the stored P&L is formatted. The adapter should still render these rows, using the product's own price precision when no stock exists. Separately, a position with an average cost of zero currently shows a nonsense percentage such as Infinity or NaN. It should show "--" instead, the same placeholder used elsewhere for a missing ratio.

In the bind method the adapter reads `product.getStock()` and then works out `lastPrice`. It uses the stock's last price or previous price when a stock exists, and otherwise probably falls back to the product's own prev_close. Later, several formatting calls pass `stock.getDecimalBitNum()`. That covers rounding `value`, the closed-row P&L in both the priced and unpriced branches, and the `alt` price text. The existing comment already admits the problem: `lastPrice` can be positive while `stock` is null, so the priced branch dereferences null. In the else branch, a closed row (`getQtyNum() == 0`) with no stock also hits `stock.getDecimalBitNum()` and throws.

Checking `stock != null` at each call site would scatter the same ternary four times, and the code would still have to choose a precision. The product already has `toStock()`, which probably builds a Stock view from the product's own fields. I'll compute `decimalBitNum` once, right after fetching the stock, as `(stock != null ? stock : product.toStock()).getDecimalBitNum()`, and use it at every site. Rows with a real stock keep exactly the precision they had. Rows without one get the product-derived precision instead of crashing. I need to confirm that `toStock()` never returns null and that it fills in the decimal count sensibly. If it doesn't, the fallback just moves the crash.

The second issue is the ratio. `profitRatio` is `(value - cost) * 100 / Math.abs(cost) * sign`. With `cost == 0` that is a division by zero, giving Infinity, or NaN when value is also zero. The current display passes it to `formatPercentValue`, which yields garbage. The check belongs in the display decision rather than the arithmetic. `profitAndLoss` doesn't depend on the ratio, so only the `alx` text changes. It becomes `cost == 0 ? "--" : ...`, and the existing hand-formatted "0.00%" stays for an exact zero ratio. Closed rows already show "--" in `alx`, so that branch is left alone. I'll update the comment above the ratio to say "--" is shown for zero cost, and the precision comment to describe the fallback instead of the hazard.

Edge cases: `getAvg_cost()` may be empty or unparsable, and `parseDouble` probably returns 0 for those. Such rows will now show "--" too, which is the right outcome. A negative cost is handled by `Math.abs` as before. The futures margin and market-value lines format with a fixed 2 decimals and don't touch `stock`, so they stay as they are. I should scan the earlier part of the method for other `stock.` dereferences that aren't guarded, since only this region is being changed.

No other file needs to change, assuming `toStock()` and `getDecimalBitNum()` already exist on the product and stock types.

Tests should bind a product with a null stock and a positive prev_close. They should assert no exception and check that `alt` and the P&L are formatted with the product's decimal count. A closed product with no stock and no price should render its stored P&L. A position with an avg_cost of "0" and a positive price should show "--" in `alx`. A position with a real stock and cost equal to the price should still show "0.00%".